Timed tweets with a photo leave stored photos behind. Editing one and saving it stores its photo again while the old copy stays, so the image store grows with every edit. Deleting one removes the entry but not its photo. Sending a due tweet can also pick up the wrong photo or affect the wrong entry. Separately, the check for due timed tweets at load time counts every well-formed entry as due. The image store should hold exactly one photo per timed tweet that has one, and none once that tweet is deleted or sent.

Deleting from the timed list at stage 421 only calls timerList.removeElementAt on resultScreen.timerIndex, so the photo record stays in appState.imagesStore. deleteTimedTweet does delete an image, but it uses whatever imageId the screen last held. That value can be stale or belong to another entry, so it is not a reliable key. Records are "text|date|imageId|width|height". I'll make deleteTimedTweet parse field 2 of the selected record itself, fall back to -1 on any parse failure, and delete that image before removing the entry. Stage 421 should then call deleteTimedTweet, which already skips out-of-range indexes, so the list stays unchanged for an invalid index.

When saving, the current preview is written as a new image record and gets a new imgIdx. For an edit of an existing entry, the old record's photo is not freed. Before storing, I'll delete the old image when imageId > -1 and timerIndex points at a real entry. A new tweet should not pass that bounds check, so nothing of its own is deleted. A tweet whose photo was dropped during editing is also covered, because the old copy goes first. In the send-due path, I'll clear the preview before loading a record's photo, so a tweet without a photo does not carry the previous one. I'll also set timerIndex to the record being sent, so the record deleted afterwards is that one. The else branch goes to stage 453; I still need to confirm what that stage does.

In loadAndCountDue, only the first space-separated token of field 1 is passed to isTimerDue. That function needs both a date and a time, so its parse fails and it returns true for every well-formed entry. The other caller already passes the whole field, so I'll do the same here. Due tweets are stored in dueTimers by their index, so deletions still invalidate those indexes. I'm not changing that.

The test should count records in the image store directly by opening it and calling getNumRecords. After editing the photo tweet and saving it, exactly one image should remain. I'll then give the new "plain" tweet a photo through Add Foto, so it has a photo of its own to lose. After one tweet is sent and the other deleted, the store should be empty. The test method now declares throws Exception because of the record store calls.